The theme showcase's "custom" shadow sample uses no spread, so it never shows spread shadows. Spread is also broken: it grows only to the right and down. The sample should show a spread shadow reaching evenly past every edge, so the corrected behaviour can be checked by eye.

In ThemeSection the demo row has small, medium and large shadows plus a "custom" one built from Shadow(Color(0x663574F0), Offset(6f, 6f), 12f) and the shape, with no spread. In drawShadow, a positive spreadRadiusPx inflates the size by twice the spread. The expanded outline still starts at the origin, so the extra area sits only right and down. I am fixing that in drawShadow by translating the draw back by the spread, clamped at zero so a zero or negative spread still draws the plain outline. Nothing in the showcase uses spread today, so the bug was invisible there.

In the showcase I only pass spreadRadius = 8f to the custom box's shadow call. The Offset of 6f stays, so the result is a shifted shadow with an even 8 around it. I should confirm that this overload takes spreadRadius as a Float named parameter. The pixel test in ThemeJobsTest fixes the real behaviour: a red spread shadow must darken pixels past both the left and the right side.